Many places in the codebase cast a value to the type it already has, such as album values read from the album LiveData, the int horizontal position in the minibar, a file path and a media list entry. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left as it is.

In FlowMinibar, the position update casts `newX` to int before using it as `marginLeft`, and `setLikeImage` casts the album LiveData value to `BaseAlbumBean`. The same album cast repeats in `PlayListManager`, `FlowPlayBridge`, `UpdateWidgetService` and `SpeechControlListenerImpl`. The value returned by `getAlbumLiveData().getValue()` is probably already typed as `BaseAlbumBean`, since the assignments stay the same without the cast. `newX` is probably already an int. Similar casts in `SkinUpdateManager` (the `.second` of `getFilePath`) and `PlayProxy` (a `getMediaList()` entry) look just as redundant. Each cast converts a value to the type it already has, so it does nothing at runtime.

I remove the casts and keep every null check, log call and assignment exactly as it is, so nothing changes at runtime. Another approach would be a local variable holding the album value in `FlowPlayBridge`. That would restructure logic, which this cleanup should avoid. The main check is that everything still compiles with the declared types. Since behaviour stays the same, existing tests are enough: they should pass as before, and the redundant-cast warnings for these lines should go away.